The item-click handler on the cloud configuration screen picks its action by comparing the tapped list position with bare numbers. This hides which row opens which screen and breaks silently if the rows are reordered. It should read by row name, with unchanged behaviour.

Today the handler checks `position` against 2, 1 and 3. Position 2 opens the upgrade screen through an intent with `mode` set to 2 and `startActivityForResult`. Position 1 calls `showFirmwareSetting(false)`. Position 3 leads to the SIM screen, which is skipped on timeout or an invalid protocol answer. The nearby comment says APP_CONF is compared with a list position here, so the file probably already has named position constants. Bare numbers next to that comment are easy to confuse with result codes or the `mode` extra.

I will compare against UPGRADE_CONF, FW_CONF and SIM_CARD instead, which are probably already defined. I still need to confirm that they equal 2, 1 and 3 and describe list positions, not result codes, or the dispatch would change. I am keeping the if/else chain rather than moving to a switch, so the `mIsShowMainActivity` guards and branch bodies stay as they are. A test should check that tapping each of these rows opens the same screen as before, and that a second tap is still blocked while a child screen is showing.